A field configured with drSecure starts with its text showing in plain view even though the eye icon says it is hidden, so the first tap only masks it. It should start masked and agree with the icon. Also, calling on() again should not leave the text watcher registered more than once.

Right now, when the drSecure attribute is handled, the right image is made visible and set to getSecureImages()[0], but only the icon changes. The field's transformation method is left alone, so the text shows in plain view while the icon claims it is hidden. The first tap on the eye then masks the text without changing the icon, which reads as a dead tap. Instead of also setting a PasswordTransformationMethod by hand at that spot, I'll call setSecure(true). It is probably the same path the click handler uses, so the icon and the masking are set together and cannot drift apart. The test should check that a PasswordTransformationMethod is in place before any tap. A first tap should then clear it and show the visible icon, and a second tap should bring both back.

Separately, on() calls addTextChangedListener(this) every time it runs, so each repeat call stacks another copy of the watcher and callbacks fire several times. setFocusChangeListener replaces the old listener, so it needs no change. Calling removeTextChangedListener(this) just before adding keeps exactly one registration, and removing a watcher that is not registered does no harm on the first call. I'll update the comment to match.